Job 13, where the privacy row in settings opens the privacy policy page, has no test in the account tests. A break in that link would go unnoticed: the row might stop responding, open the wrong screen, or open the page without its title. I want a test that logs in and taps that row in settings. It should confirm that the web page opens and shows the title "Mapper助手服务协议和隐私政策".

The account tests already cover other settings jobs. One logs out from settings and checks that the session is gone. Another saves a phone number and then asks for login again. Nothing covers the privacy row, which settings exposes as R.id.app_service. I'll follow the pattern the neighbouring tests use. The test logs in with "Demo@2468", builds SettingActivity, and waits until the row exists. Before clicking, it clears the application's queued started activities so that nothing left over from login is mistaken for the click's result. Then it clicks the row and takes the next started intent with waitForStart.

The test asserts two things. First, the intent's component is MpCommonWebViewActivity, which needs a new import from the common webcore package. Second, building that activity from the same intent and reading its screen texts finds the policy title. That second check matters because the title probably travels in the intent's extras. Checking only the class name would miss a row that opens the generic web view with no title or the wrong one. I deliberately do not check the loaded URL or the page content. Robolectric does not render web content, so the visible title is the reliable signal.